MainApplication builds its messaging logger list through an unclear helper, h2.c_2.q, which makes the startup wiring hard to read and trust. The list holding the Firebase logger and the app event logger should be built with a clear, standard list call, with the same contents and order.

Right now MainApplication fills a `loggers` array, with the app event logger (wrapping a FacebookEventLogger) in slot 1. The comment above the assignment says Firebase is installed first. The array goes into h2.c_2.q, and whatever comes back is assigned to `messagingConfig.loggers`. What that helper does is unclear from the name. I expect it turns the array into a list, but anyone reading startup has to go and check.

I'll replace it with Kotlin's `CollectionsKt.listOf(loggers)` and add the import next to the existing `Intrinsics` one. `listOf` on an array keeps element order, so Firebase stays first and the app logger second, matching the comment. It does return a fixed-size list, though. I still need to check whether anything later adds to or removes from `messagingConfig.loggers`, and whether h2.c_2.q has other callers that should switch too. A test should check that the configured list holds both loggers, in this order.